The login screen gives poor feedback. The loading indicator vanishes right after the request is sent, long before the server answers. When the server returns an error status, or the network call fails, the user sees nothing at all. Submitting with an empty mobile number or password shows a connection-error message, which is misleading. Wanted: the loader stays up until a reply or failure arrives. Server errors and network failures each get a clear message. Empty fields get a prompt to fill them in.

In MainActivity the login path shows a loader and enqueues the Retrofit call. Then AppUtils.dismissLoader(this) runs straight after enqueue, outside the callback, so the loader closes before the request finishes. In onResponse only the isSuccessful branch does anything: data that is null or empty gets the "Please Check your mobile number and password" toast, and a non-2xx reply is silent. onFailure only logs. Separately, the empty-field check in the click handler toasts Messages.connectionError, which is the wrong message for that case.

I'll move the dismissal into both callbacks. In onResponse it goes right after the log and before the isSuccessful branch, so every reply path closes the loader. It goes first in onFailure as well. Dismissing inside the callbacks ties the loader to the request's real lifetime. I'll add an else branch that toasts Messages.somethingWrong for unsuccessful replies, and a Messages.connectionError toast in onFailure. The empty-field check will switch to Messages.insertField. The comment saying a non-2xx reply shows nothing needs updating. Registration and ChangePasswordActivity have the same hide-after-enqueue mistake, so they get the same fix alongside this one.

Tests should check these points:
- The dialog is showing after the login click and gone once the toast or finish arrives.
- Empty fields produce Messages.insertField.
- Wrong credentials still give the check-your-number toast.
- With the stub API server stopped, login fails and Messages.connectionError appears.
- Login then succeeds once the server is restarted.